The test helper for driving the phone can't yet support tests of the tetris game. Its sync returns once the queued events are handled, but repaints those events queue may still be pending. Tests also need to replace a private field, such as the falling block, not just read it. Without both, game tests are flaky or can't be written.

Right now `sync()` posts one `callSerially` and waits up to ten seconds for it to run. That only guarantees the events queued before the call are done. Handling a key often queues more work, such as a repaint, and that work lands behind my marker. So a test that checks the screen right after `sync()` can race it. The simplest fix is to do the round trip twice: the first marker drains the original events, and the second drains whatever those events queued. I'll loop twice rather than spin until things look idle, which keeps the bound clear and the timeout message the same. If a handler chains more than one level deep this still won't cover it.

For writing fields, the game tests need to swap `newBlock` on the canvas. I'll factor the lookup from `field()` (getDeclaredField plus setAccessible) into a private helper, and have both `field()` and a new `setField()` use it. Like the read, it only sees fields declared on the object's own class, not inherited ones. A game test should pin down both pieces: after a key press the block has moved, and a planted falling block is the one that lands.